Each call to saveConf registers another chat listener, so once the config has been saved a few times, a single player join is handled several times. A player joining once can end up with both a nickname and an empty prefix written to players.yml, when only one missing key should be filled per join. A join should be handled exactly once, however often the configuration has been saved.

Right now saveConf does more than save players.yml. Every call also runs pm.registerEvents(new ChatListener(this), this), so each save adds one more ChatListener to the plugin manager. Saving probably happens repeatedly, after joins and commands, so the number of listeners grows. A later join then reaches several handlers, and each one fills the next missing key. The prefix-command test has been asserting an empty prefix for Alex after one join. That is the bug's output, not the intended behaviour. I could move registration into onEnable, but saveConf's comment says it owns registration, and I would rather not reorder startup. So I keep one ChatListener in a field and register it only while that field is null. That keeps the single registration next to the code that already manages it, and the comment just needs to say "once".

For the tests, joinFillsOneMissingKeyPerEvent should prove that repeated saves do not multiply handlers. Steve joins twice and should end with an empty prefix. Alex then joins once, after the earlier joins have triggered saves. Alex should have a nickname "Alex" and no prefix at all. Once the test stops calling console on the server directly, the start helper no longer needs to return the server and can become void. The Alex assertion in the prefix-command test changes to assertNull. Its expected console output is left as it is.